The helper that returns the current date and time in the default zone is called now2(). The name says nothing about what it does, and readers are left wondering what the "2" means. Give it a descriptive name that mentions the default zone, and update every caller and doc comment that refers to it.

In GetLydiaCardHistoryImpl, startOfDayTimestamp() calls now2(). It subtracts one day and sets the millis of day to zero, so a query run on day D covers yesterday and today. The result is printed with printIsoOffset(). now2() is defined as LocalDateTime.now(defaultZone), with a doc comment that reads "Current date and time in the default zone". The name hides this, and the "2" suffix suggests a second variant without saying how it differs from the first. I'm renaming it to nowInDefaultZone() so the name states the zone at the call site.

This is a pure rename. The body and the LocalDateTime return type stay the same, so behaviour does not change. I could keep now2 as a deprecated alias, but the callers are internal and few, so I will update them all directly. That means the imports and uses in the account models, the widget preview, the KYC MRZ checkers, CreditCardUtil, the history filters, the roulette scratch preview, the test card prefill action, the budget block and the membership sheet. The KDoc here and in periodSectionLambda also names the function, so those comments need updating too. I still need to grep for remaining references, including any in tests. Compiling is the main check. Existing tests of startOfDayTimestamp's day-boundary result should pass unchanged.